When the backend refuses a Welta Ria quiz vote, for example because the location no longer exists, the error snackbar should show the message "Nešto nije u redu" with a working close button, since the error's visuals ask for one. The user must be able to tap that button to dismiss the snackbar, and it should be a real, visible, clickable control. Today this path lacks a test that pins it down, so the snackbar could lose its close button or its dismissal and no one would notice.

Today the error snackbar is a plain row holding the message and, only when the visuals are a SnackbarVisuals with getWithDismissAction set, a close button that calls dismiss on the entry. The showSnackbar helper wraps any j1_2 visuals that aren't already SnackbarEntry.SnackbarVisuals in an anonymous adapter. That wrapper probably isn't a SnackbarVisuals, so the instanceof check fails and the close button never appears for visuals that come in from outside. I'll have ErrorSnackbar read the j1_2 visuals straight from the entry and drive everything from them. The action button appears when b() gives a label, the dismiss action when d() is true, and the container colour follows the visuals' type: colors.w for ErrorSnackbarVisuals, colors.f for success. All of it goes through the W.h1_2 snackbar layout, so the showSnackbar adapter is no longer needed and the entry holds the visuals unchanged.

The test signs in, opens WeltaRiaActivity for "vracar", picks the category "Saobraćaj", taps a star, and then takes "vracar" out of the backend store so the vote fails. The store entry goes back in a finally block so later tests aren't affected. The main looper has to idle for a short while so the request finishes and the snackbar lands.

The test then pins down three things: the message appears, the last child of the snackbar container (found through the message's grandparent) is clickable and has real width, and clicking it removes the message from the screen. That structural lookup depends on the close button being the final child, which is what I expect W.h1_2 to lay out.